Nothing checks what happens when an interchange header declares a subfield delimiter equal to its field delimiter. Such input cannot be split unambiguously, so parsing must fail with a parse error rather than quietly produce wrong fields. That behaviour should be pinned down by a test.

The test dataWithoutEnvelopeNamesTheMissingDelimiters covers the case where no envelope supplies delimiters. It uses ParseDocumentTest.assertThrows against fixed "no envelope" input and expects specific codes such as Parser.EX_NO_DELIM_SET and EX_NO_FIELD_DELIM_SET. It does not cover an envelope that is present but declares conflicting delimiters. I can build that input from the existing ISA constant. I keep its first 104 characters, which probably reaches the position where the subfield separator is declared. Then I append "*" so that separator matches the field delimiter, close the segment with "~", and add a minimal IEA*1~ trailer. I parse it with the EDIExtractor schema.

I use a plain try, fail, catch ParseException block instead of assertThrows. That helper appears to take its own input, and I don't want to tie this test to a particular error code that may not exist for this case. The test should only require that parseDocument throws a ParseException, and the fail message names the condition being checked. No other file changes. I still need to check that the parser really rejects this input and does not accept it.